The L85 printer class no longer fits the rest of the printer code: it reads paper through a path that no longer lines up, marks some methods as overrides in a way that may not match the base class, and its alternate-mode hook may not be the one the base class calls. It should build again and keep its padding, chunking and mode behaviour, so L85 printing works.

Right now `encodeBitmap` reads the loaded paper twice through `printerState.getPaper()`. It then picks bottom padding: `2320 - topPadding - bitmap height` for `TATTOO_A4`, zero for a `TATTOO_ROLL` paper type, and otherwise the paper height over dpi minus the bitmap height. `needsChunking` (true only for the exact model "L85-TA") and `onSetup` carry `@Override`, and `hasAlternateMode` returns true. I think the base class probably reaches the current paper through `getCurrentPaper()`, names its hook `hasSecondaryMode`, and may not declare `needsChunking` or `onSetup` at all; I still need to check that in `BasePrinter216`. So I'll switch both paper reads to `getCurrentPaper()` and rename the hook so the `true` actually reaches callers. Where `@Override` doesn't fit, I'll drop it and leave the methods as plain public ones. I won't add them to the base class, because that would change every other printer.

`TATTOO_A4` now resolves through the new `Paper.PaperSize` aliases. It is the same object as `A4_210X297`, so ordinary A4 would hit the tattoo branch; that needs a look. Tests should pin down the three padding branches, `needsChunking` for "L85-TA" against other models, and `hasSecondaryMode` returning true.